The single-observer event type that `LiveDataSwitchMap.switchMap` returns is named `SingleLiveEvent2`. The name says nothing about how it differs from the plain `SingleLiveEvent`, which is also in use in `LoginViewModel`. Readers of the view models can't tell that this one is a mediator that can take sources and is not a simple mutable event. Please give it a name that states what it is, and update every place that uses it: the switch-map helper, the login view model and the account-switching view model. Behaviour must stay exactly the same.

Today the event class extends `MediatorLiveData` and notifies only one observer. `LiveDataSwitchMap.switchMap` builds one of these, attaches the source with `addSource`, and returns it. In `SwitchAccountViewModel`, three streams come from that helper and are stored under the `SingleLiveEvent2` type: `accountList`, `switchAccountResult` and `removeAccountResult`. Their public getters expose that same type. `currentUser` comes from `Transformations.switchMap` and is plain `LiveData`. The trailing "2" is the only thing that sets the class apart from `SingleLiveEvent`, and that is not enough. Both names appear in `LoginViewModel`, where `flagEvent` is a `SingleLiveEvent` and `loginSource` is the mediator one.

I'm renaming the class to `MediatorSingleLiveEvent`, so the name states what it extends and how it behaves. I considered typing the fields and getters as plain `LiveData` to hide the concrete class. That would change the public getter signatures more than a rename does, and callers might rely on the mediator type, for example to call `addSource`. A straight rename keeps every signature shaped the same and changes only the type name. The class body is untouched, including the PatchProxy hook.

Other things that need updating in step: the class file itself, the return type, the cast of the patch result and the `new` expression inside `LiveDataSwitchMap.switchMap`, and the field in `LoginViewModel`. The comments in both view models name the old type, so I'll reword them to say `MediatorSingleLiveEvent`; otherwise they would describe a class that no longer exists. In this file, that means the import, the three field declarations, the comment, and the three getter return types. Any activity, fragment or test that stores a getter result in a `SingleLiveEvent2` variable will also have to change. I'll search the project for the old name to catch those, and check for reflective or string-based references, including patch configuration that might name the class.

No behaviour changes, so the compiler is the main check: a build with no remaining references to `SingleLiveEvent2`. The existing single-observer tests for the event class should still pass under the new name. A small test on `switchMap` should confirm that the returned object is the renamed type and still re-emits the inner LiveData's values.